When the same bill is printed a second time from the printer list, the totals come out wrong. Payments are counted again and the tax breakup carries values over from the first print. Reprinting an invoice should give exactly the same amounts every time.

Today calculateTotalPayments adds each payment amount onto totalPayment without resetting it first. A second print in the same activity therefore doubles the paid amount. getInvoiceText already zeroes totalNet, totalTax and discount before the item loop, where getItemGrossAmount rebuilds them. It leaves taxBreakup alone, though, so tax entries from the earlier print probably get added to or repeated. The fix follows the pattern the code already uses: reset the accumulators at the start of each build. I could compute the totals into locals instead, but these are fields read elsewhere, so resetting them in place is the smaller and more consistent change.

One edge case: with a null payment list, totalPayment should now be 0, not a leftover value. A test should print to the chosen printer twice. It should check that the first bill has the expected amounts and that the second print matches it up to the "Printed On: " timestamp.